The feed header composable is close to unreadable. It is written against short, opaque names (W.q_2, k0.o_2, t.p_2, H3.e_2, X_2, s3.i_2, single-letter composer methods) and not against the Compose runtime, foundation layout and Kotlin function types it actually uses. Nobody can tell at a glance which calls start or end groups, which modifiers add padding or insets, or what the callbacks are. I want this class expressed in the real Compose and Kotlin vocabulary, with the same layout, gradients, badge handling and bottom bar, so the header can be maintained and reviewed safely.

Today FeedHeaderContent implements H3.e_2 and does its work in h(obj, obj2). It casts the first argument to W.q_2 and guards on T(iIntValue & 1, ...). It then builds a full-size box by hand: a box policy from t.p_2.d, node creation through f0, S, l and p0, and setters pulled from L0.g_2. Inside the box it provides $padding through Locals.contentPadding and draws a top gradient band of $headerHeight + 80 and a header row with spacing 10. It adds a status indicator only when $showBadge is true, then a bottom gradient band of $paddingExtra + 60 and an s5.a bar with shape A.e_2.b(28). The behaviour is fine. The problem is that every name hides what it means, so even the comments have to explain what q(false) or q(true) do.

My plan is to keep the control flow exactly as it is and only put each opaque name in terms of the API it corresponds to. The composer becomes androidx.compose.runtime.Composer, with shouldExecute, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The node setters come from ComposeUiNode.Companion. The callbacks become Function0, Function1 and Function2, the states become MutableState, and the return value becomes Unit.INSTANCE. I'm not restructuring this into idiomatic Kotlin or ordinary composable calls. That would change group keys and slot layout, which is a behavioural risk I don't need to take. A one-to-one mapping keeps the same group structure and lets me check each call against its neighbour.

Several spots need care. The old T took the skip bit first, and shouldExecute takes the "has changed" boolean first, so the argument order swaps. q(false) after the badge branch is the replace-group end, while q(true) closes a node. There are two of those: one for the header row and one for the outer box. I'm reading t.c_2.H with L0_2(2) as status-bar insets padding and with L0_2(1) as navigation-bar insets padding, and the padding helper as a horizontal/vertical padding call. Those readings need confirming before I commit to them. The gradient stops change from s0.r_2 wrappers to kotlin Pair with Long colour values, so I must check that j0.e_2.d still reads them as colours. Some helpers have no clear equivalent yet: W.r_2.D/v/z, g3.c_2.o, z0_2.d, e0.j_2.c and the L0.g_2.h node check. I'll leave those calls as they are, with only the declared types tightened.

The weight guard stays. 1.0F > 0 is always true, but I'll keep the check and use the library's illegal-argument helper for the message. Both replace-group keys, 196694230 and 1802587471, and the changed flags (54, 56, 1597440, 12779520, 88) must stay identical, because the composer relies on them.

The constructor signature changes to PaddingValues, ComposableLambda, Function0, MutableState and Function1. Every caller therefore has to pass those types, probably the responsive feed code. FeedToolbarContent is built from the same states and callbacks, and BottomBarContent shares the entries and states, so I'll convert them to the same vocabulary at the same time to keep the types lined up. Other screens that provide the screen padding local should also use the same composition local.

A test should render the header with and without $showBadge. It should assert that the status indicator appears only in the badge case, and that the top band is $headerHeight + 80 tall and the bottom band $paddingExtra + 60. It should also check that the header row and bottom bar respect the status-bar and navigation-bar insets, and that provided content sees $padding through the screen padding local. A recomposition with unchanged inputs should skip cleanly without group-mismatch errors.